Nothing checks that an audited sales return (status "2") can be opened from the places outside the returns list where it shows up. A user opens returns from two other places. One is the summary query screen ("查询汇总"), on its returns tab. The other is a customer's debt orders, reached from the receivables tile ("应收款"). Either path could break quietly, leaving a detail page that never loads or that shows the wrong data. I want coverage proving that each path opens the return's own detail page. That page should show the code, the audited status, the quantity line and the total.

The sales-return tests already cover opening and red-flushing a stored return from its own screens. They end by checking texts such as "已红冲" and "110.0元" under "其它信息". No test reaches the return through the summary pager or through the receivables flow. Those screens list several order kinds, and each row has to route to the right detail fragment. A return opened from there probably goes through different code. So I'll add one test that stores an audited return with a needPaymentPrice of 110. It also stores a sales order XS1 for customer CP0001, so the customer has debt and shows in the receivables list. The test then walks both paths.

For the summary screen, it is quicker and less brittle to set the ViewPager (query_order_collection_page_view_pager) directly to item 4 than to find and tap a tab label. I'm assuming item 4 is the returns page, and I need to check that. Both paths end on the same detail page, so I'll factor the wait into a small helper. It waits until the current fragment is a SalesBackOrderListItemFragment and until the one_order_detail_info RecyclerView has items. Then it lays out the page and returns its texts. The page's lines load asynchronously, so reading texts sooner would be flaky.

Between the two paths I press back twice to leave the detail page and the summary screen. Then I open "应收款", wait for the customer list, tap the first row, and tap choose_partner_debt_order. Both paths must show the same four facts: "TH202401010001", "已审核", "×2箱" and "总金额:110.0元". The quantity and total strings depend on how the fixture's lines are stored by storedReturn, so they need a check against it. The test needs a ViewPager import.